In the GServices loader, the parameter for the lookup string is named only `str`, so readers can't tell at a glance what it means. Rename it to say it is the key being looked up, with no change in behaviour, so the code and its log output read clearly.

Today q3_2 takes its lookup string as `str` in the static helper `b`, the private `d` and the `o` override of `l3_2`. `b` passes it to `U2_2.a` with the context's content resolver and a null default. `d` returns null when the context is null or `h3_2.b(context)` holds. Otherwise it wraps the lookup in `p3_2` through `o3_2.a`. On IllegalStateException, SecurityException or NullPointerException it logs "Unable to read GServices for: " plus the string and returns null. In every case the value is a key, so I name it `key` throughout. That matches the `l3_2` interface and the key-based `m` interface, which I am renaming alongside.

A rename only touches names. It goes in the signature of each method and in the body of each method, including the log message's concatenation. Nothing else moves, so the null guards, caught exceptions and log text stay as they are. Parameter names don't affect callers or overrides in Java, so `p3_2` and other users probably need no edits. Still, I want the project to compile afterwards. No new test is needed beyond the existing behaviour: null context yields null, and a thrown exception is logged and yields null.